The J7 settings test for Bluetooth walks through choosing a measuring device, but it never checks the keyboard devices page under the Bluetooth header. A device ticked there could silently lose its tick when the page is opened again, and nothing would catch it. The test should cover this: opening the keyboard devices page from its settings row, ticking a device, and confirming that the tick is still there on the next visit. Unticked devices should stay unticked, so users' choices of keyboard devices survive leaving the page.

The J7 test picks a device through the library's Bluetooth button, then checks that the settings row "pref_bluetooth_device_selection" under "header_bluetooth" has a summary ending in ": LDM-001122334455". After that it moves on to the bound BluetoothService and the driver. The sibling row "pref_bluetooth_keyboard_device" is never used, so whether a keyboard device ticked there is remembered is not tested.

I want to reach the page the way a user does, through the row's intent taken from onPage. Starting PrefsBluetoothKeyboardDevicesActivity with a hand-made intent would skip the question of whether the row really leads to it. The test builds the activity with Robolectric and ticks entry 2 through its checkBox in deviceEntries. It then builds a fresh activity from the same intent and reads the state back. A second instance proves that the tick is stored and not just held on the first page. This probably depends on the checkbox listener writing the preference right away rather than when the activity pauses. The first activity is never paused, so that needs a look. Indexing deviceEntries directly assumes the list has at least three entries in this setup, probably a "none"-like entry plus the paired devices the test already registers. That also needs a look.

The assertions pin down two things: entry 2 is checked on reopening, and entry 1 is not. The second check matters because a page that ticks everything, or shifts the stored index, would otherwise pass. The Javadoc of the test gets a sentence describing this step, and the activity needs an import. No production code changes.